Several fragments that listen for broadcasts (order status updates, post info, comments, user info) expose a pair of public methods, RegisterReeiverBoast and unRegisterReeiverBoast, whose names are misspelled. The misspelling also shows up in a comment in the order-list fragment. The names are hard to read and search for, and they spread through every fragment that copies the pattern. The wanted outcome is a correctly spelled register/unregister pair, used consistently across all these fragments, with no change in behaviour.

Each affected fragment has the same two methods. RegisterReeiverBoast lazily creates a BroadcastReceiver if the field is null, then calls mContext.registerReceiver with a filter. unRegisterReeiverBoast wraps mContext.unregisterReceiver in a try/catch, so onDestroy still finishes when the receiver was never registered. The callers vary. In LynxProductListLayout1OrderFragment the register call happens in onCreate before super.onCreate, and the comment there names the method. MemberLayout1Fragment_UserInformation and MemberLayout1Fragment register from onCreate. CircleLayout1UserHomeFragment registers from onCreateView. Every one of them unregisters in onDestroy. The only problem is the misspelled "Reeiver" and "Boast".

I'm doing a pure rename to RegisterReceiverBroadcast and unRegisterReceiverBroadcast across every fragment. I'm not pulling the pair up into AppsNormalFragment or AppsRootFragment: the receivers, filters and call sites differ from class to class, so that would be a behavioural refactor rather than a cleanup. The methods are public, so I still need to search the whole project for other callers, including fragments I'm not touching, and update the comment that mentions the old name. The uneven registration in CircleLayout1UserHomeFragment, which registers on each onCreateView but unregisters only once, is left as it is on purpose. A meaningful check is simply that the project compiles with no leftover references to the old names. Since behaviour is unchanged, existing lifecycle behaviour should hold without any new tests.